CaptureTendersRequest and the neighbouring bill message classes (CompleteBillRequest, RemoveTendersRequest, DiscountLineItem and others) are much longer than they need to be. Every field annotation is spread over several lines, builder setters repeat "return this", and equals, newBuilder, build and encodedSize use long step-by-step bodies. That makes the classes hard to scan and review. I want these message classes in a compact, consistent style, with behaviour unchanged: same wire encoding, equality, hashing, builder API and Java-visible fields and methods.

Right now CaptureTendersRequest declares its five fields (bill_id_pair, merchant, tenders, cart, dates) with a multi-line @field:WireField annotation and @JvmField on its own line. newBuilder creates a local builder, assigns each field and returns it. equals uses early returns and then a chain of && comparisons. The Builder has one blank-separated @JvmField var per field, and each setter is a block body ending in "return this". build and the adapter's decode both call the constructor with named arguments spread over many lines, and encodedSize adds to a mutable size variable one field at a time.

None of this is wrong, but it is noise, and the same shape repeats across the sibling message classes. I want the logic of each member to fit on a line or a short expression. Annotations go on one line. @JvmField sits on the same line as its val or var. newBuilder becomes Builder().also { ... }. equals becomes a single expression. Setters use apply, build and decode pass positional arguments, and encodedSize becomes one sum.

I prefer apply and also over keeping block bodies because they say what the code does, "configure and return the receiver", without changing signatures. The setter return type is inferred as Builder, so Java and Kotlin callers still get Builder back and chaining keeps working. @JvmField stays on every property, so field access from Java is the same. I leave hashCode, encode, copy and redact alone. Their start lines are not part of this reformat.

The risky spots need a check. In the new equals, other === this || other is CaptureTendersRequest && ... relies on && binding tighter than ||. The smart cast from the is-check then covers every comparison after it, so the result matches the old early-return version, including for null and for other types. Positional constructor calls must follow the declaration order exactly: bill_id_pair, merchant, tenders, cart, dates, then unknownFields. A swap between two nullable fields of different types would not compile, but I still check every call. The tenders setter must keep its checkElementsNotNull call inside the apply block before assigning. encodedSize is a plain sum of integers, so turning it into one expression changes nothing. addUnknownFields in newBuilder still runs last inside also.

The same treatment goes to CompleteBillRequest (including its is_amendable and complete_bill_type fields), RemoveTendersRequest and DiscountLineItem, plus whichever other message classes in this group share the layout. The point is consistency, so I apply the style uniformly and don't leave a mix. Each class needs its own check of the positional argument order against its constructor.

For tests, a round trip through ADAPTER.encode and decode should give an equal object with the same hashCode, both with all fields set and with all left at defaults. encodedSize should equal the length of the encoded bytes. Builder chaining should produce the same message as the constructor. newBuilder().build() should preserve unknown fields. Passing a tenders list that contains null to the setter should still throw. equals should return false for null and for a different message type with the same fields.